Serializing a standby bucket payload crashes with a NullPointerException when the stream event carries no transitions map. Events without hourly bucket transitions are valid and should serialize. Their output should still carry the initial bucket and event date, and simply leave out the transitions list instead of failing. A single incomplete event should not break reporting.

The constructor copies `event.getTransitionsMap()` straight into `transitions`, and the comment there assumes `toMap` always gets a non-null map. `toMap` builds an `ArrayList` sized by `transitions.size()` and walks `transitions.keySet()`, so a null map throws before anything is returned. The rest of the method already uses `CollectionUtils2.putIfNotNull` for optional fields like `event_date`, so leaving out missing data is the established pattern. I could default the field to an empty map in the constructor, but that would emit an empty `android_transitions_list` and make "no data" look the same as "no transitions". I'd rather guard the whole list-building block in `toMap` on `transitions != null` and skip the key when it is null. The constructor comment needs to say this too.

A non-null but empty map still produces an empty list, as it does now. Tests should check three things: a null map gives output without `android_transitions_list` while `event_date` is still present; an empty map gives an empty list; and a populated map such as {3:10, 7:20} still comes out in ascending hour order.